The 80G list item binding exposes its two ConstraintLayout containers as contentLayout and amountLayout. This naming is out of step with the other binding classes being renamed in the same pass, and probably with the code that reads these fields. The fields, the constructor and the Impl subclass should share one agreed naming, so every caller refers to the containers the same way and the project still compiles.

Right now Item80gLayoutBinding declares checkBox, contentLayout and amountLayout, then textView1, the two image views and the remaining text views. Its constructor takes them in that order, calls super with 0 observable fields and assigns each one. Item80gLayoutBindingImpl passes the same arguments straight through to super. The two container fields are the only ones I need to rename, to layout and layout1. I prefer a plain rename over adding alias fields. Two final fields pointing at the same view would only leave callers unsure which one to use.

The constructor matches arguments by position, so the parameter order has to stay exactly as it is: checkBox, then the two ConstraintLayouts, then textView1. Otherwise the Impl would bind the wrong views. I'll rename the Impl's parameters and its super call too, so the two classes read consistently. Any adapter or view holder that still uses binding.contentLayout or binding.amountLayout needs a look, because it will stop compiling. A test should inflate the item and check that layout and layout1 are non-null and are the same containers the old fields referred to.